The post-call screen asks "Block <number> ?" or "Unblock <number> ?" through an older dialog helper, not the shared confirmation dialog from the app.dialog package it already uses for phone and call UI. It should use that shared dialog so it behaves like the app's other confirmations and can be covered by a test.

When the user picks block in PostCallActivity, the code checks PhoneUtils.isNumberBlocked for phoneNumber. If the number is blocked, it opens a dialog reading "Unblock <number> ?" with an "Unblock" button and a PostCallMenuClickListener. If not, it opens "Block <number> ?" with a "Block" button and a PostCallOptionClickListener. Both calls go through DialogUtils.openAlertDialog, passing a null title, which ties this screen to the iosdialpad utils. I'll call AudioRouteDialogs.showConfirmDialog instead, which takes no title argument, and drop the old import. The message, button label, trailing null and listener stay as they are, so a confirm still flips the current blocked state.

A Robolectric test should ring and then end a call through CallService, open the PostCallActivity it starts, and tap block. It should check that the dialog text reads "Block <number> ?", that confirming blocks the number, and that the next prompt reads "Unblock". The screen probably looks up the caller with type and label columns, so the TestContacts phone_lookup stub needs to provide those columns.